The upgrade screen still refers to fields on its item object (the `bst` field) by old names: `slotCount`, `slotIds`, `slotKinds` and `slotIcons`. That object's fields are being renamed alongside changes elsewhere, so these references no longer match and the screen won't compile. The star row and the panel-height check should keep working exactly as they do now, just against the renamed fields.

In `drawStars` and the panel-drawing code, `this.bst` is read through `slotCount`, `slotIds`, `slotKinds` and `slotIcons`. `slotCount` decides three things: whether a star row is drawn, how far left the row starts (count times 24, halved), and whether the panel grows by 46 pixels. The three arrays feed each `FramedAvatar`. The object behind `bst` is changing its field names, probably to `count`, `ids`, `enabled` and `values`. So this file has to follow, or it stops compiling. The cleanest fix is a straight rename at each use site, with no adapter or accessor layer, because nothing else about the data changes.

The behaviour has to stay identical. The loop must still be bounded by both the count and the length of the id array, so a count larger than the array can't index past it. The zero-count guard must still skip drawing, and the height rule must still add 46 only when the count is positive. The three arrays map positionally to the `FramedAvatar` arguments. I should check that `enabled` and `values` really sit in the same order the old kind and icon arrays did. A test should pin down the left offset (for example, three slots starting 36 pixels left of centre), the resulting panel height, and that a count above the array length draws only as many avatars as the array holds.